The raise-hand feature in the meeting screen calls interactor and repository methods whose names have nothing to do with what they do. Examples are getLayoutChangeState, setJoinTime, acknowledgeWarning and leaveRoom, and repository and config methods such as getConnectionQuality or getPermissions. This makes the hand-raising code hard to read and easy to misuse. The method names should describe the real raise-hand, lower-hand and reactions behavior, and nothing should behave differently.

Today, PagerMeetingViewModel.hostLowerHand calls meetingInteractor.setJoinTime(attendeeId). MeetingInteractor passes that to meetingRepository.setStartTimeMillis, which actually runs emojiManager.lowerHand(reactionId). In the same way, leaveRoom ends in resetState, which is emojiManager.lowerHand(null). acknowledgeWarning ends in resetChat, which is emojiManager.raiseHand(). getLayoutChangeState returns getBreakoutRooms, which observes raised hands. The names probably drifted away from the behavior. A reader of the view model cannot tell that these calls control hands. A developer could also call leaveRoom expecting to leave a room and instead lower a hand.

I am renaming the methods rather than adding new ones next to the old names. Keeping both sets would leave the misleading names in use. On IMeetingInteractor the new names are getRaisedHands, hostLowerHand, raiseHand and lowerHand. The matching names go on IMeetingRepository, and getHandRaised and getReactionsEnabled go on IMeetingConfigInteractor. All implementers and callers have to change together, and the other implementations and any test fakes still need a check.

Behavior must stay the same. Lowering your own hand still passes null to the emoji manager, and the host lowering a hand passes the attendee id. A test should check that hostLowerHand passes the attendeeId through unchanged.